The menu item binder has to cast its view holder to LayoutContainer and force-unwrap `containerView` before it can set the icon. That cast throws ClassCastException if the holder is not a LayoutContainer. The binder should read the item's views directly from the holder, without the cast or the nullable unwrap.

Right now `MenuItemBinder.invoke` binds the icon through `(holder as LayoutContainer).containerView!!`. It then binds the label through `holder.containerView` with no cast. Kotlin probably allows that second call only because the earlier cast smart-casts `holder` for the rest of the function. So all of the binding hangs on the cast, and the doc comment admits it throws when the holder is not a LayoutContainer. I want both lookups to go straight through `holder.containerView` on `ViewHolderDsl`. That relies on `ViewHolderDsl` exposing a non-null `containerView` itself, which I still need to confirm in the recycleradapter DSL. If it does, the `LayoutContainer` import goes and the comment drops the cast warning.

The other option is to keep the cast and add a safe-cast fallback. That would hide a mismatch instead of removing the need for it. The sibling cleanups are related: the adapter drops its redundant `WebsiteViewHolder` casts and `== true` checks, and `saveFolder` drops `toLong()`. A test should bind a `MenuOption` through a plain `ViewHolderDsl`. It should check that `iv_icon` receives `iconRes` and `tv_name` receives `stringRes`, with no exception.